The driver downloader's three built-in sources (the default Turnip builds, the Gen8 builds and the third-party "purple" builds) are each written as three bare positional values: two long GitHub URLs and a file-name pattern. Nothing says which URL is the release listing and which is the pinned fallback, so an edit could swap them without anyone noticing. The download result type's current name also says nothing about drivers. I want each source to read as clearly labelled fields, with the result type named for what it is, and download behaviour left exactly as it is.

Right now DriverDownloader builds DEFAULT_SOURCE, GEN8_SOURCE and PURPLE_SOURCE by calling the SourceInfo constructor positionally: an API listing URL, a Regex matching the asset file name, then a pinned download URL. The first and third values are both GitHub URLs of similar length. Only their position tells them apart. downloadDriver returns FileTail, takes the Adreno generation from adrenoGeneration, and returns a FailedResult unless that generation is in 6..8. None of that logic needs to change.

Named arguments are the obvious fix, but SourceInfo is a Java class, and Kotlin does not allow named arguments on a Java constructor. One option is to rewrite SourceInfo as a Kotlin data class. It is public, has a hand-written equals that compares all three fields and accepts nulls, and other code probably reads its public fields api, asset and pinned directly. Converting it would reach well beyond this file. Instead I'll add a small private top-level function in this file. It takes api, asset and pinned as named parameters and forwards them to the constructor in the same order: string, Regex, string. Giving it a capitalised name makes the call sites read like construction. Keeping it private means it adds nothing to the package's surface. A comment next to it will say why it exists, so nobody "simplifies" it back to positional calls.

The one real risk is the forwarding order. The constructor's parameters are named str, asset and str2, so a mistake in the helper would swap every source at once. I'll map them to the fields api, asset and pinned and check that against the field assignments. The asset parameter is kotlin.text.Regex, which matches what SourceInfo now declares. For the result type I'll import FileTail under an alias that says it is a driver result, and use that alias in downloadDriver's signature. The underlying type stays the same, so FailedResult and the other subtypes still fit, and callers that import FileTail directly keep working. The click listeners that call downloadDriver or FileTail.detectGpuTier should use the same alias so the name reads the same everywhere.

The alias does not change the type, so nothing else needs touching for it. I still need to check that nothing outside this file constructs these sources in a way that expects a different argument order.

A test should pin each of the three sources field by field: api equals the listing URL, pinned equals the release-download URL, and asset matches a sample name such as a Turnip_v..._R... zip for the default source and rejects one meant for another source. Comparing whole SourceInfo objects won't work, because Regex probably doesn't define equality by pattern, and equals compares the asset field directly. The test should compare the pattern strings instead. It should also confirm that adrenoGeneration still maps a renderer like "Adreno (TM) 740" to 7, and that downloadDriver still fails for a generation outside 6..8.